The generated factory for PermissionGatekeeper still asks for its analytics, employee-management and feature-flag dependencies through the broad Analytics, EmployeeManagement and Features interfaces. The graph it is wired into is moving to hand out the concrete implementations instead, and sibling factories such as RealEmployeeManagement_Factory, PaymentAccuracyLogger_Factory and CartEntryViewsFactory_Factory are moving the same way. PermissionGatekeeper_Factory should take providers of the concrete types the graph supplies, so it matches its neighbours and callers can pass those providers without adapting them. Construction must stay lazy, with nothing resolved until get() is called.

Today PermissionGatekeeper_Factory keeps seven providers. Three of them are typed to interfaces: Provider<Analytics>, Provider<EmployeeManagement> and Provider<Features>. Both the constructor and the static create() accept those same types. As the class comments say, the factory only stores the providers and invokes none of them until get(). The mismatch is that the rest of the wiring is switching to concrete bindings. RealEmployeeManagement_Factory now takes Provider<FeatureFlagFeatures> and Provider<EventStreamAnalytics>, and RealSelectMethodWorkflow_Factory does the same for analytics and features. This factory still asks for the interfaces, so whoever builds it would have to produce providers of the wrong type.

I plan to change only the provider types in this factory: analytics becomes EventStreamAnalytics, employee management becomes RealEmployeeManagement, and features becomes FeatureFlagFeatures. I will change them in the fields, the constructor and create(), so all three stay in step. I will not touch PermissionGatekeeper's own constructor. The gatekeeper's logic should keep depending on the abstractions, and only the wiring should name the implementations. The other four providers (passcode employee management, the mode decider, the cache updater and passcode settings) keep their current types.

The risky part is get(). It will pass each concrete instance into a constructor that probably still declares the interface types. That only compiles if EventStreamAnalytics, RealEmployeeManagement and FeatureFlagFeatures are assignable to Analytics, EmployeeManagement and Features, and I still need to check that for each one. I will add imports for EventStreamAnalytics and FeatureFlagFeatures. The existing imports of Analytics and Features stay, though they may end up unused. Every caller of create() or the constructor, probably in component or module code, has to be updated to pass the new provider types. The same goes for the other factories changing alongside this one.

A test should build the factory from providers of the concrete types and call get(). It should confirm that the gatekeeper it gets back is wired to exactly those instances. It should also confirm that no provider is invoked during create() or construction, so the deferred resolution the comments promise is kept.